Opening the wireless settings screen from NetUtils crashes the app on devices where the hard-coded settings activity does not exist. Instead of crashing, the call should still bring the user to the system's wireless/network settings screen on such devices.

Right now the method builds an Intent whose component is pinned to com.android.settings/com.android.settings.WirelessSettings with the VIEW action, and hands it straight to activity.startActivityForResult with request code 0. Many ROMs and newer Android versions do not ship that exact class, so the launch throws ActivityNotFoundException and the app crashes. I could drop the explicit component and always use the platform action, but that would change behaviour on devices where the current screen works. Instead I keep the explicit attempt and catch ActivityNotFoundException. In that case I fall back to an Intent with Settings.ACTION_WIRELESS_SETTINGS, still using startActivityForResult and request code 0, so callers handling the result see no difference.

This needs imports for ActivityNotFoundException and android.provider.Settings. One edge case stays open: if even the public action has no handler, the fallback call can still throw. I accept that as rare. A test should check that the explicit component is tried first, and that when it is missing the fallback action launches with request code 0.